The editor activity's binding is typed as the generic editor view binding, so the input callback only sees the base type. Callers need the concrete editor activity binding, with its own view fields, so editor screen handling compiles against the real layout binding.

In the input callback, when the user input's video URI differs from the editor's current one, a delayed update is posted. The code then reads editorActivity.binding into a local typed as EditorViewBinding, null-checks it and throws an uninitialized-property error if it is missing. EditorActivityBinding is moving off EditorViewBinding and will extend D2.ActivityEditorSaveBinding instead. After that move, an EditorActivityBinding no longer fits an EditorViewBinding variable, and this file would fail to compile. The simplest fix is to type the local as EditorActivityBinding, which is probably what editorActivity.binding will hold, and import it from databinding in place of app.editorui.EditorViewBinding.

The null check and the throw stay as they are. I still need to check that editorActivity.binding is declared with the new type, and that later uses of this local only touch members EditorActivityBinding actually has. Other files that reference the old base type probably need the same update. A test should confirm that a changed video URI still schedules the update and that the binding is read without a cast failure.